The server-backed tests do the same things in scattered ways. Polling until something happens goes through one helper. Logging in is done through a base-class method hard-wired to the "test" account, and one test copies that token-parsing code inline to log in as "guest". I want one shared place for "wait until" and "log in as this user", so every test logs in and waits the same way.

Right now the tests poll with Wait.until. Login has two copies. ServerTest.logIn() builds WebService.TokenID by parsing WebService.Login("test", "123456", "d") through CommonJSONParser and BaseModel. BasicScreensTest repeats that whole expression with "guest"/"654321" because the base method takes no arguments. So each test that needs a different user copies the parsing logic and imports BaseModel and CommonJSONParser just for that.

I'll add two static helpers, waitUntil and login(user, password), on a shared MainScreenRun class, and keep them off ServerTest. Static helpers can be called from any test without tying the login to inheritance, and grouping them keeps the waiting and the signing-in together. Then logIn() and its now-unused imports come out of ServerTest. PushReceiverTest calls login("test", "123456") explicitly, and BasicScreensTest calls login("guest", "654321") and drops its inline parsing. Every Wait.until in LoginActivityTest, RegistrationTest, DownloadServiceTest, PushReceiverTest and BasicScreensTest becomes MainScreenRun.waitUntil, with the same conditions. Whether the old Wait class has any other callers still needs a check before I remove it. The new login must still leave TokenID set exactly as before. The existing tests that follow a login, such as the GeTui binding check, will show whether it does.